Activities built on BasicsImplActivity have to cast mPresenter to BasicsPresenterImpl every time they call get or request on it. This clutters every screen, forces an extra import in each file, and makes the real presenter type look uncertain. The goal is for these screens to call the presenter directly, with no cast, and to behave exactly as they do now.

In the splash activity the click handler on the agreement text runs ((BasicsPresenterImpl) mPresenter).get(new GetItemDetailRq("0", "2"), true, 262144). The same cast appears across feedback, help center, bank, password, wallet, report, settings and withdrawal screens. The cast is needed only because of how mPresenter is typed for subclasses. Once it is typed so that get and request are visible without a cast, probably through BasicsImplActivity's generic parameter or field type, I still need to confirm that, each call site can drop the cast and the BasicsPresenterImpl import. Fixing the type once is better than adding a helper accessor in every activity, and better than leaving casts that could hide a wrong presenter type until runtime.

While I am in the dialog setup, group.findViewById already returns a generic type, so the (TextView) cast there goes too. Arguments and request codes stay exactly the same, including 262144 here, so the callback branches still match. A check should confirm the project compiles with no casts left, and that tapping the agreement link still sends the item-detail request with code 262144.